DataWriter1225 compares attribute types against bare numbers, 4 and 8, when deciding which type to record for a hub field. Nothing says which types these are, so the rule is hard to read and easy to break. These checks should name the attribute types, matching how the other connector classes refer to them, with no change in behaviour.

In DataWriter1225, two places collect unique fields (uniqueFields and, later, uniqueInputFields) keyed by hubId. Each stores attrType when the hub id is new. It also replaces an existing entry when the new type is 4 and the stored type, read through byteValue(), is 8. Elsewhere in the connector those codes are commented as number and currency, so the rule is that number overrides currency. The bare literals hide that. The converter, parser and integration writer switches use the same raw codes, and I am moving all of them to the engine's AttributeType constants together.

The fix is to import AttributeType and compare against AttributeType.NUMBER and AttributeType.CURRENCY. Those constants probably equal 4 and 8. Because the stored type is a Byte compared via byteValue(), I still need to check that the constants' types compare cleanly there. Behaviour should not change. A test should cover a hub id seen first as currency and then as number, and confirm it ends up as number, while the reverse order keeps number.